When listing objects in the Amazon cloud file store fails, the error is only logged and an empty list comes back. Callers then believe the directory is empty. A listing failure should surface to the caller as an error instead of looking like "no files".

At present, the listing method in AmazonCloudFileStore catches any Exception, prints it through Message.printError, and then returns a fresh empty ArrayList<String>. The directory listing code treats a null result from listObjects(directoryName, true) the same way, swapping in an empty list. Both paths turn an outage or permissions problem into an apparently empty directory. That is dangerous for anything that compares or syncs contents, because missing files look like deleted ones. I considered returning null and letting callers check it, but null already gets papered over here. So I'll keep the logging and then rethrow a RuntimeException that wraps the cause and names the prefix.

For the null case in the directory listing, I'll throw the same kind of exception with directoryName in the message. Because the exception is unchecked, no signatures change. Callers that relied on the empty fallback probably need a look. A test should make the S3 listing fail and assert that an exception comes out rather than an empty array, and should check that a truly empty prefix still yields an empty result.